QQ login gets stuck when a valid Tencent session already exists. No authorization starts, and the screen just sits open. Failures during authorization are also silently ignored. Logging in with QQ should always show the authorization flow, and any failure should report an error back to the caller and close the screen.

Right now the activity creates the Tencent instance and calls login only when isSessionValid() is false. If a session is already valid, nothing happens and the user sees an empty screen. I'll add an else branch that logs out and then calls login again with "all" and a new AuthListener, so the user always gets a fresh authorization and a fresh callback. I prefer this to reusing the existing session, because the rest of the flow depends on the AuthListener callback to get its data.

The error paths are empty too. The catch block in the listener swallows exceptions, and the UiListener's onError does nothing, so the caller never hears back. Both will call callBackError, which reports -1003 through onCallBack. I'll also make callBackError finish the activity so a failed login doesn't leave the screen open. Tests should cover a pre-existing valid session still triggering login, and a thrown exception or an onError call producing a -1003 callback and closing the activity.